The whitelist command class is hard to read because its handler parameters use unusual names: the sender is called `boss`, the arguments are `bits`, and the label is `tag`. Anyone familiar with Bukkit's `CommandExecutor` and `TabCompleter` expects the conventional names, and the odd ones slow down review and make the helpers look unrelated to the API. One place also spells out the fully qualified date class inline. I want the class to read like ordinary Bukkit code. Every command, message, permission-free path and tab-completion result must behave exactly as it does now.

Right now `onCommand` and `onTabComplete` take `(CommandSender boss, Command cmd, String tag, String[] bits)`. Every private helper (`addPlayer`, `addTempPlayer`, `removePlayer`, `sweepPlayers`, `toggleGuard`, `listPlayers`) repeats the `boss`/`bits` pair. The logic is easy to follow: `onCommand` lowercases `bits[0]`, switches on the subcommand, and each branch returns true so Bukkit never prints usage text. But the naming departs from the signatures in the interfaces the class implements, which makes the code feel unfamiliar. `tag` is never read anywhere. It only sits in the signature, which is why its strange name went unnoticed.

The fix is a mechanical rename. `boss` becomes `sender`, `bits` becomes `args`, and `tag` becomes `label`, matching the Bukkit Javadoc for these methods. I considered renaming only the public overrides and leaving the helpers alone, but then `onCommand` would pass `sender, args` into methods that call them `boss, bits`. That split is worse than either consistent choice, so I rename throughout. I'm not touching the switch, the message keys, the Russian fallback strings, or the `ms <= 0` guards. Parameter names do not affect the override contract, so `@Override` still holds.

The one non-rename change is in `listPlayers`, where the last-seen time is formatted with `new java.util.Date(...)`. I want it to read `new Date(...)` like the rest of the code. That only compiles if `java.util.Date` is imported and no other `Date` type is imported in a way that clashes, such as `java.sql.Date`. The file already imports `ArrayList`, `Arrays`, `List` and `SimpleDateFormat`, but I still need to check the import block and add `import java.util.Date;` if it's missing. This is the only spot where the edit could break compilation rather than just read differently.

For lambdas, `onTabComplete` captures the array in `s -> s.startsWith(args[0].toLowerCase())` and `n -> n.toLowerCase().startsWith(args[1].toLowerCase())`. Java requires captured locals to be effectively final, and since the parameter is never reassigned, renaming it changes nothing there. I also need to check that the new names don't shadow anything. Neither `sender`, `args` nor `label` is probably a field in this class, but I'll confirm, because if there were an `args` field, the helpers would silently start reading the parameter instead. Inside `listPlayers`, locals like `all`, `total`, `page`, `header`, `sdf`, `entry` and `p` don't collide with the new names.

The existing comments describe behaviour ("Every branch returns true…", "Subcommand names match case-insensitively…", the page-fallback note). They don't mention the old parameter names, so they can stay as they are. There is nothing else to update in this class, and no other file refers to parameter names.

Since nothing should change in behaviour, a test should pin down the observable outputs before and after. No arguments sends `cmd-no-args`, and an unknown subcommand sends `cmd-unknown`. `add`/`remove` with a missing nick send the red usage line. `addtime` and `clear` with an unparsable duration send the format message. `list` with an out-of-range page sends `list-invalid-page`, while non-numeric input falls back to page 1. The last-seen column still shows `list-never` for `0L` and a `dd.MM.yyyy HH:mm` date otherwise. Tab completion returns the prefix-filtered subcommand list for one argument, and the prefix-filtered stored nicks only for `remove`, `guard` and `unguard`. Also, every `onCommand` path returns true.